The bitmap format mapping should stop depending on our own ColorFormats companion and the FormatProvider interface. Instead it should line up with the Compose UI graphics image bitmap configuration. The numeric codes returned for each Android Bitmap.Config should stay exactly as they are, so existing callers keep working. The class should simply wrap a Bitmap without also claiming to be a format provider.

BitmapFormat wraps an android.graphics.Bitmap and maps its config to an integer. ALPHA_8 gives 1, RGB_565 gives 2, ARGB_4444 gives 0, RGBA_F16 gives 3, HARDWARE gives 4, and anything else falls back to 0. Before each return it touches ColorFormats.Companion, which does nothing but force the companion to load. Those integers are probably meant to be ImageBitmapConfig values. So the natural fix is to reference androidx.compose.ui.graphics.ImageBitmapConfig.Companion directly and drop the parallel ColorFormats type. I am keeping the literal returns rather than calling named accessors. That way the values cannot change under existing callers.

I am also removing "implements FormatProvider". Anything that passes a BitmapFormat where a FormatProvider is expected, or that overrides against that interface, will stop compiling. I still need to search the project for those uses and for any other ColorFormats references before dropping either type. A test should cover each config, including the ARGB_4444 and fallback cases that both return 0, and confirm the values are unchanged.